The binding for the third flow departure-receive detail layout looks up its view IDs through R.ViewIds rather than the standard R.id class that the resource system generates for view IDs. Sibling binding classes in the module do the same, using R.ViewIds or R.IdRes2. These non-standard containers are out of step with where view IDs normally live, which makes the bindings inconsistent with the rest of the project. All ID references in this binding should resolve through R.id, so the binding matches the layout's declared IDs the way every standard view binding does. Behaviour should stay the same.

Right now the bind method in ToolActivityThirdFlowDepartureReceiveDetailLayoutBinding walks a labeled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null. The included action bar is looked up by actionbar_rl and handed to ActionbarLayoutBindingBinding.bind. Then come content_root, the flow_* key and value views, flowRecyclerView, imgRecyclerview, the tool_flow_* views, and the two BLTextView buttons. Every one of them reads its constant from R.ViewIds.

The trouble is that container. View IDs declared in layouts are normally published under R.id. R.ViewIds is an unusual name, and I'm not sure it matches what the resource processor emits for this module. The sibling bindings are no better: ToolActivityFlowDepartureReceiveDetailLayoutBinding uses R.IdRes2, and the two AI address apply bindings use R.ViewIds. So the same kind of lookup goes through different nested classes depending on the file. The fix I want is to point every lookup at R.id, the one place the layout IDs are meant to come from, and to do it across all the sibling bindings at once, not only this file.

I'll keep the change purely mechanical. Each constant keeps its exact name, including the oddly cased ones such as flowRecyclerView and imgRecyclerview with its lowercase v. The comment beside imgRecyclerview already warns that the ID and the field name differ, and renaming either here would break the match with the layout XML. The lookup order, the null checks, the declared view types and the break target all stay as they are, so the reported missing ID and the exception path are unchanged. I'm not going to add an alias class or keep R.ViewIds as a forwarding shim. That would keep two names for one thing, which is exactly the inconsistency I'm removing.

Edge cases are mostly about whether each name actually exists under R.id. If a layout ID were missing there, compilation would fail. That is preferable to a silent mismatch at runtime. I also need to check that any other use of R.ViewIds or R.IdRes2 in the module is moved too. Code outside these bindings might still reference the old containers, and those classes would need to go or be confirmed unused afterwards. The included action bar binding is probably fine, since it resolves its own children, but I'd glance at it for the same pattern.

Beyond the file in front of me, the same rewrite goes into ToolActivityFlowDepartureReceiveDetailLayoutBinding, ToolActivityAiAddressPersonalApplyLayoutBinding, ToolActivityAiAddressTempApplyLayoutBinding and whichever other bindings use the old containers. I'll check that the R import in each file still points at the module's own R, not a library one, so R.id resolves to these layout IDs.

For tests, an instrumented or Robolectric test should inflate tool_activity_third_flow_departure_receive_detail_layout and call bind, asserting that it returns without throwing and that each field is non-null with the expected type. A second case should remove one view, for example by binding a root that lacks imgRecyclerview. It should confirm that bind throws a NullPointerException naming that resource, which pins down that the id variable still carries the last missed ID. The same check applies to each sibling binding touched.